In the host's own live room, the anchor task bar never appears once the seats go empty again, even though the room's seat-list call reports type 22. If it did appear, tapping it should open the task panel with the tasks the server returns, not the "接口未实现" toast. Hosts cannot reach their tasks, so the bar needs to show, open the panel, and have the server actually answer the task request.

The room's feature tests cover the amusement panel and 魔法世界, but nothing exercises the anchor task bar. The host's room should show the small task view when its seat list comes back as type 22. That happens after a guest has sat down and left. The stub server probably answers the seat action and the follow-up list, but the task panel's request may hit an unimplemented endpoint, which surfaces as a toast starting with "接口未实现". I need the stub to serve the task list for the host, and I need to check that the seat-leave path triggers the list type that makes the bar visible.

The test drives a real sequence and avoids poking view visibility directly. It starts the host's own room and connects the TCP push. A second account acts as a peer guest and sends live/user_action with type 1 and then type 4 at order 0, which seats the guest and then lets them leave. The test waits until v_anchor_task_small is shown, taps it, and settles. It then asserts that v_anchor_base_task is visible and that the latest toast does not start with "接口未实现". That last check pins down that the task request reaches an implemented handler. The test does not require the panel to run any task, only to open with the server's data.